The text tool component still builds its rows through the old row-specific builder and entry point, while other components have moved to a general flex-layout builder obtained from the row factory. The old API no longer fits the rest of the codebase. This component needs to build the same layout through the current builder API so that it keeps compiling and rendering as it does today.

Right now TextToolComponent builds two rows, the outer container and the color-picker row, with RowComponent.create(c), which gives back a RowBuilder. It returns the finished layout by reading container.row. This happens in two places: the early return when hideFontPill is set, and the normal return after the font pill child is added. Components such as TextToolRootComponent and CommentBottomSheetComponent are being moved to RowFactory.create(c), which gives back a FlexLayoutBuilder that holds its result in node. So this file should move the same way and not keep a second, row-only path alive.

The change is mechanical. I switch both local builders to FlexLayoutBuilder made by RowFactory.create(c) and return container.node in both places. The padding, testKey and child calls stay as they are. The casts to BaseComponentBuilder probably still hold, but I need to check that FlexLayoutBuilder can be cast to that type. A test should pin that both paths, with the font pill hidden and shown, still return a row holding the color-picker row and, when shown, the pill.